The user and merchant records, along with the login and operator request and response records, are typed against an in-house set of SOAP record types. The ksoap2 transport we call works with its own types: KvmSerializable, SoapObject and SoapPrimitive. Because of this mismatch, parsed responses can't be handed straight to these records, and the records can't be serialized by ksoap2 without an adapter layer. I want these records, starting with userE, to take and expose ksoap2's types directly. Field filling and index order must stay exactly as they are now.

Right now userE implements SerializableRecord from the qr package. Its constructor takes a SoapRecord and reads 25 fields by keys from StringTable. For each present, non-null value it checks whether the value's class is exactly SoapText. If so, it uses the value's toString, run through Integer.parseInt or Boolean.parseBoolean where the field is numeric or boolean. Otherwise it falls back to an instanceof check for String, Number or Boolean. The nested merchant is built by casting the property to SoapRecord and passing it to merchantE. The class already imports ksoap2's PropertyInfo and uses java.util.Hashtable, so the index-based side already speaks ksoap2. Only the record and text types are foreign.

The problem is that ksoap2 produces SoapObject for complex values and SoapPrimitive for leaf text. A response coming from the transport is not a SoapRecord. Any text that is a SoapPrimitive would fail the exact SoapText comparison, so it would be dropped silently. I'd rather use ksoap2's types directly than keep the qr types and convert at the boundary. The conversion layer would have to mirror SoapObject's tree and keep the "exact class" semantics in sync, and that is work with nothing to show for it. The calls userE makes on its input are hasProperty(String) and getProperty(String), and SoapObject offers both. So in this file the swap is purely a matter of types: the imports, the implements clause, the constructor parameter, every SoapText class literal and cast, and the SoapRecord cast for merchant. I keep the comments accurate by renaming the types they mention.

Behaviour has to stay identical, so I keep the exact-class comparison rather than switching it to instanceof. A subclass of SoapPrimitive will still be dropped, as the comment says. I'm not broadening that as part of a type migration. The parsing rules also stay the same. For example, "42" gives 42 for id, while "4.2" or "" throws NumberFormatException out of the constructor, so later fields keep their defaults. Only "true" in any letter case gives true for the boolean fields. For merchant, only the key's presence is checked. A present null still yields an empty merchantE, a non-SoapObject value throws ClassCastException, and an absent key leaves merchant null. I also notice that surname, userRole, userRoleSpecified and userTypeId test one key with hasProperty but read a different key with getProperty. That deserves its own look, but it is separate from this migration.

Other files have to move in step. merchantE's constructor must accept SoapObject in the same change, or the cast in userE won't compile. bLoginResponse and bUpdateOperatorRequest call getValue and getPropertyValue on the old types, and those calls become getProperty. bUpdateOperatorRequest imports from a soap package rather than qr, so there are two old families to retire. I still need to check that userE's getProperty(int), getPropertyCount, setProperty and getPropertyInfo signatures exactly match KvmSerializable's, and that nothing else in the project still constructs these records from the old types.

For the index contract, the class comment says fields map to indices 0 to 24 in declaration order, with merchant at index 12. The migration doesn't reorder anything, but the test should assert it anyway, since the interface change is when a signature mismatch would surface.

A test should build a SoapObject with SoapPrimitive values and check that text, integer and boolean fields fill correctly. It should confirm that a non-numeric id throws and leaves the later fields unset, and that "1" gives false for a boolean. For merchant it should cover the three cases: a nested SoapObject gives a populated merchantE, a present null gives an empty one, and an absent key leaves it null. Finally, it should check that getPropertyCount returns 25 and that getProperty(12) returns the merchant.